The startup version check and the sign-in flow (signing in, then polling until the sign-in is confirmed) both reach their account calls through the chat view model, but the view model does not answer them. It cannot ask the server for the newest app version, cannot go on to the main screen when no update is needed, and cannot finish a confirmed sign-in. It also has nowhere to keep the running poll and its pending request. Until these work, update prompts and sign-in cannot run from this screen.

Today `ChatViewModel` has no way to fetch version information, move startup forward, hold poll state, or finish a sign-in. CoroutineTask 9 and SuspendWorkers 11 and 14 go through `services.api()` and expect all of these on it. I could add a separate service object. The callers, though, only need something that answers `api()`, so I make `services` and `api()` both return the view model itself. All the new members then sit in one place. `pollJob` and `pendingRequest` are plain nullable fields, because SuspendWorker 14 clears both when a poll ends.

`fetchVersion` posts to `app/version` through `ApiConfig.apiClient` and parses the body with `ApiConfig.json`. It reads `build` as a required int and `mandatory` as an optional boolean that defaults to false. The path and field names are guesses, based only on what CoroutineTask 9 reads, so they still need checking against the server. Everything runs inside `runCatching`. A missing `build`, a body that is not a JSON object, or a `mandatory` that is not a boolean therefore returns a failed `Result` instead of throwing. `continueStartup` applies `MainConfiguration.INSTANCE`, as the code login ends there. That is also a guess. `completeSignIn` lives in the companion and hands the status to `handleAuthCallback`, so a confirmed poll ends the same way as a code login. The new `VersionInfo` class and the reducer that resets the form status when a poll fails come along with this.

Tests should cover these cases. A response with both fields parses correctly. A missing `mandatory` gives false. A missing or malformed `build` gives a failure. `completeSignIn` reaches `handleAuthCallback` with the same bean. `pollJob` and `pendingRequest` start out null.